The grid cell size computation does not reliably enforce its documented floor: cells should never be narrower than 96 dp (80 becomes 96, 120 stays 120), converted to pixels with the current density. The clamp and conversion need to work as the comment describes.

Right now the cell size is computed by wrapping 96 in a `DpValue` and passing that and `minWidth` to `Math.max`, then casting the result back to `DpValue` and reading `.value`. `Math.max` has no overload for arbitrary objects, so this comparison is not a real numeric max. Its behaviour is unclear, and it probably does not even build. The floor that the comment promises is therefore not trustworthy. The simplest fix is to take the max on the raw floats, 96.0F against `minWidth.value`, and convert that float to pixels. I don't want to invent a comparison on `DpValue`.

For the conversion I'm going through `DensityUnits.roundToPx(density, float)` rather than calling `roundToPx` on `density` with a boxed value. I still need to check that this helper exists with that signature and rounds the same way. After the conversion, the result still goes through `CellSizeHolder.normalize`, and the remembered-value keying on `cellSize` stays as it is.

One edge case is a NaN `minWidth`, because `Math.max` would return NaN there. Tests should pin down that 80 dp at density 2.0 yields 192 px before normalization, and that 120 dp yields 240 px.